The pricing conditions screen has three problems. If loading the conditions fails, nothing tells the user and the loading indicator keeps spinning. If the user types something that is not a number into the tax rate or deposit field, such as a lone comma, the app crashes. The back-press handling also stays registered after the screen's view is gone. Loading errors should show visibly, partial input should be tolerated, and valid deposits like "12,5" should still save.

Right now the `onError` lambda passed to `viewModel.fetch` is empty, so a failed load leaves `bind.loadingView` visible and the user gets no feedback. I'll show an error with `PimpMyToast(context).error()` and call `ensureGone()` on the loading view. Both `doAfterTextChanged` handlers, for the tax rate and for `edtDeposit`, replace "," with "." and then call `toDouble()`. The blank check doesn't cover input like "," or "-", and those reach `toDouble()` and throw `NumberFormatException`. Switching to `toDoubleOrNull()` and returning from the lambda on null skips unparseable intermediate text. It leaves the model's previous value and `startedEdit` untouched. I prefer this to a try/catch or a regex guard because it is shorter and keeps the existing range checks (-100 to 100 for tax, 0 to 100 for deposit) as they are.

The back callback is currently added to `onBackPressedDispatcher` without an owner, so it only goes away when `handleOnBackPressed` removes it. If the view is destroyed first, the callback outlives the fragment's view and holds onto it. Passing `viewLifecycleOwner` ties its removal to the view lifecycle.

The UI test should set the deposit field to "," and check there's no crash. Then it should set "12,5", save, and assert that `orders_default_deposit_rate` is stored as 12.5. That covers both skipping the bad input and parsing the comma decimal.